The search screen fails when it builds its Scaffold. The composable lambda passed as the Scaffold content is cast to a one-parameter composable type, and that cast is probably what throws at runtime with a ClassCastException. The screen should build and show its navigation content reliably. The same kind of cast is being fixed at other call sites, such as the nav graph routes and an item renderer.

In the search screen's composable body, the Scaffold gets its bottom bar and content from rememberComposableLambda. The content lambda wraps ScaffoldContent with the NavGraphRoutes builder and is cast with `as @Composable (PaddingValues) -> Unit`. With the Composer and changed parameters, that type has arity 3. A ComposableLambda implements every FunctionN at once, but Kotlin's checked `as` to a function type also checks arity, and it rejects this object for arities above 2. The bottom bar cast targets `@Composable () -> Unit`, which is arity 2, so it passes. The content cast is the one that breaks.

The fix is to route the content lambda through a small generic helper, composableAs, in the companion object. It returns `lambda as T`, which erases to an unchecked cast and skips the arity check. The same helper pattern is appearing elsewhere, so one shape serves every call site. I keep it private, and I still need to check whether the class already suppresses UNCHECKED_CAST or whether the helper needs its own annotation. A test should compose the search screen and confirm the Scaffold content runs without a ClassCastException and receives its padding values.